The activation speed entry in notification settings can't be tapped: its comment promises a click opens ActivationSpeedScreen and a long click may open the profile dialog, but neither happens. The same dead-row problem affects the other grouped settings rows. Users need these entries to respond to clicks.

ActivationSpeedGroup.create builds one UpgradedPrefs.Preference under the group's key and sets isSelectable to false. A non-selectable preference ignores clicks, so the click that should open ActivationSpeedScreen and the long click for the profile dialog never fire. The class comment already describes this row as clickable, so the flag contradicts the intent. It was probably set so this placeholder row would not be treated as a real stored setting. I think the better way to express that is to leave the row selectable and make it non-persistent, setting isPersistent to false. That keeps the key from writing anything to shared preferences while still allowing interaction.

BogeySoundGroup, BeeperSoundGroup and AlertDistancesGroup use the same pattern, so I'll make the same change in each. The other groups that aren't listed still need a look. A test should check that the preference returned by create is selectable but not persistent, and that a click actually opens the screen.